Layout resource IDs are currently imported from several different packages (app.pluto.launcher.LayoutIds, res.LayoutIds, generated.LayoutIds, app.generated.res.LayoutIds). This makes view holders and bindings inconsistent and fragile. Every layout reference should come from the single consolidated generated ID class, `app.generated.MixedIds`.

PluginViewHolder inflates its item view with `parent.inflate(LayoutIds.pluginItem)`. `LayoutIds` comes from app.pluto.launcher, and `inflate` is imported from a bare `extensions` package. The sibling view holders already import `inflate` from app.extensions. The same layout IDs are now exposed through app.generated.MixedIds, so I want this file on the same source as RowViewHolder, CheckboxItemViewHolder, the Java bindings and the fragments. Mixing the old and new ID holders would leave two places defining the same resource.

The change itself is small. I import app.extensions.inflate and app.generated.MixedIds, and pass `MixedIds.pluginItem` to PlutoViewHolderBase. The constructor signature and the binding resolved at construction stay as they are. I still need to confirm that MixedIds really defines `pluginItem`, and that app.extensions.inflate has the same signature as the old extension. The minimum check is a build, plus a test that inflates PluginViewHolder and binds PluginItemBinding without error.